When the network type is set after the keystroke decoder is ready, the stored input mode is not updated. A later reload via setConfig or isRunning then reapplies an older mode and silently undoes the user's latest choice. The most recent mode should always win.

Today setNetworkType stores networkType in inputMode only while keystrokeReady is false. Once init succeeds it forwards the value straight to keystrokeDecoder.setNetworkType and leaves inputMode alone. The comment says the stored value is never cleared and every reload applies it again. So after a reload, whatever setConfig or isRunning probably push back in is the last mode recorded before readiness, or the initial one, not the current one. The fix is to record inputMode on both branches, so the stored value always tracks the latest request. I'm keeping the assignment inside each branch rather than hoisting it, so the log lines stay as they are. I'm also updating the comment to say the latest mode is always kept.

A test should set a mode before readiness, make keystroke init succeed, and set a different mode. It should then trigger a reload and check that the decoder ends up with the second mode. It should also check that the ready path still calls keystrokeDecoder.setNetworkType right away.